The car view carries two redundant entry points: a second name for turning on pitch and yaw vibration in the car settings builder, and a wrapper on the view that only passes the car state to the generic user-data setter. Having two names for one thing makes it unclear which to use. The config reads in the view also use an accessor style that differs from the rest of the code. Only one name should remain for each operation, config reads should match the rest of the code, and rendering must behave exactly as before.

At the moment CarSettings has setPitchYawVibration, which only returns setPitchAndYawVibration(enabled). CarView has setCarState, which only calls setUserData(carState). Neither adds any behaviour, and CarEntity goes through both when it builds its renderer, and through setCarState alone when it reuses one. I want to remove both wrappers so that setPitchAndYawVibration and setUserData are the only ways in. I don't want to keep them as deprecated delegates, because they have no logic to keep and two names for one thing is the confusion I want gone. This means CarEntity has to call the real methods, and I still need to search the project for other callers of either name before I delete them.

In applyCarConfig the wheelbase, gearboxInertia, overheat and discType reads move from getValue() to get(), the accessor that VehicleParams and CarTooltip are switching to as well. I am assuming get() returns the same float as getValue(). That needs checking, because wheelbase feeds both the 0.01f * wheelbase and 0.01f * (100f - wheelbase) weights in wheelSpeedFactor. The intakeManifold read in rpmCount stays on getValue() for now. That field may be a different type, and I need to look at it before changing it.

Throttle, load and gear factors should not change. A test should build a config with the values from the comment (inertia 50, overheat 100, discType 50, wheelbase 60) and check that wheelSpeedFactor still comes out at 1.3. A second test should check that a CarEntity renderer still gets its CarState through getUserData and still has pitch and yaw vibration set from isPending().